The main activity's view model picks the thread for its background work through an unclear helper, `a11.c()`. Readers cannot tell which thread runs the network watching and the achievement loading. It should use the standard coroutine IO dispatcher directly, and its behaviour should stay the same.

In `MainActivityViewModel`, two coroutines take their context from `a11.c()` combined with `handler`. One builds a fresh `CoroutineScope` that collects `NetworkUtils.registerNetworkChange(context)`. The other runs on `viewModelScope` and reads `MMKVUtils.getListAchievement()` to count won entries. Both are blocking or I/O-style work: listening for connectivity and reading stored data. So the IO dispatcher is the natural fit, and I expect `a11.c()` already resolves to something like it. I still need to confirm that before the swap, so the threading does not change by accident. Naming `Dispatchers.IO` directly makes the intent plain and drops the dependency on the `app.ui.a11` import.

I am keeping `handler` in both contexts, so exception handling stays as it is. I am not wrapping the dispatcher in a new injected abstraction, because nothing in this class needs to swap it. Other files may still call `a11`. If that helper goes away, each of those call sites needs the same replacement, so they all need a look. A test should check that the achievement count and the network-change reaction behave as before: for example, three coloring entries with two wins still give 2.